The kit plugin's listener and command executors use method names that misread what they do. The respawn handler is called onPlayerDeath, though it fires on PlayerRespawnEvent. Boolean checks are named like getters: getInGroup asks whether a permission backend answers for groups, and getEmptySlots asks whether the inventory has enough free slots. Anyone reading or extending the code is misled. I want these names to state what each method does or answers, with no change in behaviour, so the code is easier to follow and maintain.

Right now the respawn listener's handler is named onPlayerDeath. It takes a PlayerRespawnEvent, and its own doc comment says it listens to respawn rather than death. getInGroup calls perms.getGroups() and returns true unless a NullPointerException is thrown, so it is really asking whether groups are available, not whether the player is in a group. getEmptySlots counts null slots against kitsize and returns a boolean. The "get" prefix suggests it returns slots, not a yes/no answer. The listener, BaseCMDExecutor and BaseNoVaultCMDExecutor each have their own copy of this method.

I'll rename them to onPlayerRespawn, hasGroups and hasEmptySlots. One option is to merge the three copies of the slot check into a shared helper, since the duplication invites it. I'm holding that back: it touches structure and would tangle a pure rename with a refactor. Renaming the handler is safe because Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name. The annotation stays in place.

These methods are public, so every call site has to be updated in the same pass: checks and addItems in the listener, and the kit-giving paths in both executors. I still need to search the rest of the project, including any other listener or test, for callers of the old names. Behaviour must be identical. A test should check that hasEmptySlots counts only null slots, so partly filled stacks do not count. It should also cover the limits of the count compared with kitsize, including a kitsize of 0, and confirm that hasGroups returns false only when getGroups throws a NullPointerException.